The charge-amount screen crashes when the card list in the response has entries but none of their codes match a known schema, and it can also crash while logging limits that lack a max or min. The screen should open normally in both cases.

When the screen parses the card data, it fills `cardNames` from codes that match a schema. It adds the empty-string placeholder only in the `else` of the enclosing check, which is probably the branch for an empty or missing `Cards`. If `Cards` has entries but no code matches, `cardNames` stays empty and the later `cardNames.get(0)` fails. Instead of adding another `else` inside the loop, I will replace that `else` with one check after parsing: if `cardNames.isEmpty()`, add the placeholder. That covers both cases. A list that already has real names is left alone.

In the limits loop, `getMax()` or `getMin()` can probably return null. Calling `toPlainString()` on null throws just to write a log line. Plain string concatenation prints "null" instead, so I will log the `BigDecimal` values directly. The assignments to `maxAmount` and `minAmount` stay as they are.

Tests should cover three cases: a non-empty `Cards` with no matching codes, an empty `Cards`, and a limit with a null bound. In each case the screen should not throw.